Boss Rescures does not fight back when a player hits it. If the player was outside the range the boss uses to look for players, the boss keeps ignoring them even after being struck at close range. A boss that can be hit for free is broken as an encounter. Once its spawn protection has run out, any player who damages Rescures should become its target, and the boss should hurt that player within a few ticks. This should hold even if the boss had never noticed the player before. It needs a regression test.

As I read the scenario, Rescures probably picks a target only through its own periodic search for nearby players. A player who starts about 30 blocks away is never found. When that player walks up and hits it, nothing links the hit to a target, so the boss stays idle. It has to react to being hurt by a player, not only to what its search turns up. The cleanest place is probably where the boss takes damage. I will resolve the entity behind the DamageSource, which for an arrow or other projectile is the shooter rather than the projectile, and if it is a player make it the current attack target. Widening the search radius would only move the blind spot further out, and it would also pull in players who never touched the boss, so I am not doing that.

There are edge cases. Hits during spawn protection, or while the crystals are shielding it, still name an attacker. I need to check whether those paths return before my hook runs and decide whether a blocked hit should still draw aggro; I lean towards yes. I should not target players who are dead or in creative mode. I also need to make sure the boss's existing targeting does not drop the new target on its next tick because the player is outside the search range.

The test sets a stone block far from other tests and places the player 30 blocks off. It finds the spawn-egg id whose EggData entity class is BossRescures, spawns the boss by right-clicking with that egg, and takes the last entity loaded. It then ticks 40 so spawn protection ends, moves the player two blocks away, attacks, ticks 5, and asserts the player's health went down. That pins down retaliation without relying on the search range. It also checks that retaliation happens soon after the hit, not at some later point.